The lambdas that render the compose sections still cast their receiver to BoxWithConstraintsScope. The rest of the codebase is switching that constraint-bearing scope to LayoutScope. Both section renderers should accept the new scope type so that they stay consistent and keep working.

In ComposeSectionRenderer, the bodies that receive a BoxWithConstraints content receiver cast it to BoxWithConstraintsScope. There are two such places: the branch that unpacks the Density, ThemeColors and navigator, and the branch that unpacks ranks, TextMeasurer and intervals. Elsewhere the box scope is now built as a LayoutScope from the scope and constraints. ComposeLambda3, DetachedListSectionsLambda and ChartPointerHandlerWrapper also cast to LayoutScope now. If a caller passes a LayoutScope and the old cast stays, it probably fails at runtime. Retyping the local variable `constraints` to LayoutScope in both branches is the least invasive fix. The remaining logic, the dirty-bit checks and the composer handling, stays unchanged.

SlotMeasureScope now extends MeasureScope instead of LayoutScope. The name LayoutScope is therefore free for the constraints-bearing type, and the two do not collide. Any other remaining casts to BoxWithConstraintsScope still need a look. A test should compose both section branches inside a box with constraints and confirm that no ClassCastException occurs and that the content renders.